Chat screens built on the shared base chat activity should not be forced to have an empty/error state container. Today every subclass must supply one, and the page-state observer assumes it exists. Screens without such a view should be able to ignore page-state changes without crashing.

The observer in BaseChatActivity switches on the Pages value and calls show on whatever getEmptyPages() returns. It uses emptyState, errroState, netErrorState or successState, and falls back to emptyState in the else branch. Every branch dereferences the result directly, so the abstract getter has to return a non-null holder. That forces subclasses without a state layout to fake one.

I plan to make getEmptyPages() return a nullable type and use safe calls in each branch. A null holder then means a page-state change does nothing. I prefer this to a separate opt-in flag because the absence of a holder already carries that meaning. I will keep the comment that CONTENT uses successState, which has no attached view. Subclass overrides and any other callers of getEmptyPages() probably need a look so they compile and handle null. A test should cover two things: a subclass returning null survives every Pages value, and a real holder still gets the expected state.